The app controller's request queue uses single-letter type and method names (`m`, `l`, `I`, `G`, `a`) where it should use Volley's real API. This makes the networking setup hard to read, and it will not line up with the rest of the code once that code uses the proper Volley names. It should use Volley's public names and behave exactly as it does now.

Today `AppController` keeps a lazily built queue of type `m`, built through `b.b.a.u.l.a(getApplicationContext())`. `addToRequestQueue` takes an `l<T>`, tags it with `TAG` via `I`, sets a `b.b.a.d` retry policy of 40000 ms, 0 retries and multiplier 1.0F via `G`, then hands it to the queue's `a`. By their roles these map to Volley's `RequestQueue`, `Request`, `setTag`, `setRetryPolicy`, `DefaultRetryPolicy`, `Volley.newRequestQueue` and `add`. The names themselves are unclear, and the other classes are moving to `com.android.volley` types in the same pass, so this class has to switch too, or the signatures won't match.

I only rename. The lazy null check, the tag and the retry values stay exactly as they are, so request behaviour should not change. I won't merge this policy with the 15000 ms helpers elsewhere, because their values differ. Callers of `addToRequestQueue` and `getRequestQueue` probably still need a check that they now pass and receive Volley types. A test should pin down three things: the queue is created once and then reused, every added request carries `TAG`, and it gets the 40000/0/1.0 retry policy.